The profile-jobs tests for the SIM, roaming and abroad screens do not reach those screens the way a user does. Each test logs in and then jumps straight to the destination in the navigation graph. One test even loads the line's contract by hand to imitate the line details screen, which these tests assume is missing from the build. The line details screen is in the build now, on the offer tab of the bottom bar. The tests should open that tab and tap the real link for each screen, so they cover the actual navigation and the state that screen sets up.

Right now the helper `open(destination, args)` logs in through `loggedIn()` and calls `nav(activity).navigate(destination, args)` directly. Its comment says DetailsFragment is not in this build yet. The roaming test opens `R.id.abroadFragment` and then clicks `relativeLayout` on the `AbroadFragmentBinding` to reach `dashboardRoamingFragment`. The PUK test gets `DashboardViewModel` from a `ViewModelProvider` and calls `activateLine()` itself before navigating to `jalsaLiaFragment`, with a comment saying this is what the line details screen does first. `countryRates` also uses `open(R.id.abroadFragment, null)`. So these tests skip the real entry point and copy its side effects by hand, and that copy can drift from what the screen really does.

The details screen now exists as the `details_fragment` item of the bottom navigation, and its layout binds as `OfferChangeBinding`. I am replacing `open` with a helper that takes the link to tap and the expected destination. It logs in, selects `R.id.details_fragment` on the `BottomNavigationView` found by `R.id.bottom_navigation`, gets the `OfferChangeBinding` for that fragment through the existing `binding(...)` helper, clicks the view the caller picks, and then waits for the destination with `screen(activity, destination)`. Passing the link as a `Function<OfferChangeBinding, View>` lets each test name its button inline: `infoRow.roamingInfoButton` for roaming, `actions.jalsaLiaButton` for the SIM screen, and `actions.abroadButton` for the abroad screen.

I could keep `open` next to the new helper, or keep navigating directly and only drop the hand-made `activateLine()` call. Both would leave the tests proving nothing about the details screen's links or about whether it loads the contract. Selecting the tab through the `BottomNavigationView` rather than calling `navigate` on the nav controller matters too. It runs the same selection listener a user's tap would, so if the bottom bar wiring breaks, these tests fail.

The roaming test changes more than its route. Before, roaming was reached from the abroad screen's `relativeLayout`; now it starts from the details screen's info row. Its name should say so, `roamingUsageOpensFromTheLinesDetails`. The assertions on `includedLayout.valueText` and the `traffic_data_total` string stay as they are. In the PUK test the manual `activateLine()` call goes away. That makes the test depend on the details screen loading the contract itself before the SIM screen asks the gateway for the PUK. That is the point, but if `waitFor` on the PUK text starts timing out, this is the first place I would look. In `countryRates`, the `fromItaly == false` branch still sets `getItalySelected()` to false on the `AbroadViewModel`, scoped to `AppDriver.current(activity)`. That branch should behave as before, though I should check that the view model instance it reaches is the one the abroad screen uses when opened from details.

Imports follow from this. `BottomNavigationView` and `OfferChangeBinding` are added. `AbroadFragmentBinding` goes away because nothing clicks `relativeLayout` anymore. The `android.os.Bundle` parameter disappears because no caller passed arguments. `binding(activity, R.id.details_fragment, ...)` probably needs the tab's fragment to be resumed before its view exists. I should confirm that the helper waits for that, or the click could hit a null binding.

What the tests should pin down is that each of the three links on the line details screen leads to its destination, with the data each screen needs already loaded: the 7,5 roaming figure, the PUK 12345678 with "SIM standard", and the country rates for both the Italy and non-Italy cases. None of this should come from state the test builds itself.